The planned-steps bottom popup calls its helpers through names that say nothing. The screen-height helper is `u52e.އ`, the toast helper is `u37b.ԩ`, and the shared data store is `u910.Ԯ().ޏ`. Anyone reading or debugging the popup cannot tell what it does without jumping into each class, and even the comments repeat those names. The helpers should be referred to by descriptive names: screen height, short toast, health data singleton and set target steps. The popup should read clearly while behaving exactly as it does now. The same should happen in the fragments that use these helpers.

Right now the popup caps its height at 0.7 of whatever `u52e.އ(getContext())` returns. The comment only repeats that name and does not say what the value is. The minus button refuses to go lower when `steps <= 500` and shows the toast "目标步数不能为0" through `u37b.ԩ`. Otherwise it subtracts 500, updates `stepNum`, and writes the value through `u910.Ԯ().ޏ(steps)`. The plus button adds 500 and writes the same way. Save keeps the popup open with the same toast when `steps <= 0`, and otherwise shows "设置成功加油去锻炼吧！" and dismisses. None of this logic is wrong. The problem is only that the names hide intent.

From the call sites I can tell what each helper is for. `u52e` is the popup library's utility, and `އ` gives the screen height, so it becomes `XPopupUtils.getScreenHeight`. `u37b.ԩ` is a short toast, so it becomes `ToastUtils.showShort`. `u910` is a singleton data holder, so it becomes `HealthData.getInstance()`. `ޏ` stores the step target, so it becomes `setTargetSteps`. I rename the classes and methods themselves instead of wrapping them. Wrappers would leave two names for one thing, and every other caller would keep the unreadable form.

Because these are shared classes, the rename reaches beyond this popup. MineFragment, SignFragment, WalkFragment and DrinkFragment all call `u910`, and some also call `u756` and other helpers. Each of them needs matching import and call updates, and so do their comments. I also rewrite the comments here so they say "screen height" and "HealthData" instead of repeating the old names. Other callers of these classes probably exist too, so a project-wide search is needed before I call it done.

Nothing should change in behaviour. The 0.7 factor, the ±500 step, both guards and both toast texts stay exactly as they are. The target is still written on every click, not only on save. A test should check three things: decrementing from 500 shows the toast and keeps the value, incrementing persists the new target through `HealthData`, and saving at 0 does not dismiss the popup. Beyond that, the build compiling is the main check that no caller was missed.